The tab navigator code in the photo-search screens depends on MagicIndicator types with opaque single-letter names like a_2, c_2, d_2 and b_2. Nobody can tell what they are without digging. TabAdapter and the other navigator code should use the library's descriptive public names, so the adapter, indicator, title view and dp-conversion helper read clearly. The tab behaviour must not change.

TabAdapter currently extends a_2, returns c_2 from getIndicator and d_2 from getTitleView, and sets the indicator's vertical offset with b_2.a(context, 33.0). From the way they are used, these are clearly the navigator adapter base class, the pager indicator interface, the pager title view interface and the dip-to-pixel helper. The names say none of that, so the class is hard to read and hard to check against the library docs. I'll move to the library's public names: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. I'm keeping the same 33.0 argument, the 0.9f minimum scale and the title text from fragment.tabTitles. This only renames and should not change behaviour.

Renaming just this file won't compile on its own. PaperIndicator is returned as the indicator, so it must implement IPagerIndicator, with onPositionDataProvide taking a List<PositionData>. The other navigator users in PaperListActivity and BaseImgEditActivity need the same treatment: CommonNavigator, FragmentContainerHelper, LinePagerIndicator and the title view classes. ScaleTransitionTitleView probably needs a look too, since it has to satisfy IPagerTitleView. A useful check is that the project builds and the tabs render with the same offset, scaling and click-to-switch behaviour as before.